The test server manager no longer builds against the session layer. The ServerManager base now declares isRecentlyExpired, saveRecentlyProfile and getNextServers, and the settings handler exposes getValue. The test manager needs to match these APIs so test builds compile and keep cycling through configured ports.

TestServerManager still overrides isSaveable, save and getNext, and it reads the port list with settingsHandler.get("accPort", null). The abstract ServerManager now declares isRecentlyExpired, saveRecentlyProfile and getNextServers, so the old @Override methods no longer match any base method. Other code, such as the login helper, reads the settings handler through getValue. That leaves this class as the one still using the old names.

The fix is a rename only, with no change in behaviour. The expired check still returns false, saving still just logs and returns true, and getNextServers keeps using up one port per call on the same host, returning null once the ports run out. I'm leaving the log tag strings "save" and "getNext" alone. I could add wrappers that keep the old names, but then the abstract methods would still be missing, so renaming is the only real option.

A test should check that reset starts at the first configured port, that each getNextServers call moves to the next port, and that the result is null after the last one. Any other callers that reference the old names also need a look.